Adding a folder or a file record leaves a compiled SQLite insert statement open each time. Over repeated additions these unreleased statements pile up and may trigger resource-leak warnings or exhaust database resources. Each statement should be released once its insert has run.

In DatabaseSqlLiteManager, the method that registers a folder compiles an insert statement, binds the path, the table name and the isdefault flag, and calls executeInsert. It then creates the per-folder table and caches the folder in foldersmap. The method that adds a file works the same way, binding original path, hidden path, name and type before adding the file to the folder's list. Neither method ever closes the statement, so every call leaves a native SQLiteStatement holding its resources until the garbage collector finalizes it.

The smallest fix is to call insert.close() right after executeInsert in both places. The statement isn't reused across calls, so caching it as a field would add state for little gain. A try/finally would also release the statement when executeInsert throws. That is stricter, but the surrounding code doesn't handle exceptions now, so I'm keeping to a plain close. A test should insert many folders and files and confirm that no leaked-statement warnings appear and that the rows still land correctly.